The room invite-friends screen, like several other list screens, drives its pull-to-refresh layout through short method names (M, d0, j, s) that say nothing about what they do, and it builds its view binding through an inflate call whose name says "attach" while the flag passed says not to. Anyone reading or changing this screen cannot tell what the refresh setup does. The refresh code should read as what it means, with behaviour unchanged.

Today the fragment turns off load-more, starts a refresh as soon as the screen is set up, registers an OnRefreshListener, and ends the refresh in both onSuccess and onFailure of FriendApi.getFriendList. All of this goes through binding.refreshLayout calls named M(false), d0(), j(...) and s(). Why these names look like this is unclear. By what the other screens do in the same spots, they match setEnableLoadMore, autoRefresh, setOnRefreshListener and finishRefresh on the SmartRefreshLayout API, so I'll call those public methods. createBinding calls RoomInviteBinding.inflateAndAttach with false. The normal generated binding entry point is inflate(inflater, container, attachToParent), so I'll switch to that and keep false. I should check that no other code calls inflateAndAttach.

Only the method names change. The order of calls stays as it is, and finishRefresh still runs on both the success and failure paths, so the spinner never gets stuck. The same rename goes into RecentlyBrowseActivity, BlackListUserActivity and the bill fragments. There the load-more side also becomes finishLoadMore, finishLoadMoreWithNoMoreData and setOnLoadMoreListener, and any other screens using the short names need a look too. A test should check four things when the screen opens: a refresh starts on its own, load-more stays off, pull-to-refresh reloads from the server, and the refresh indicator stops after both a successful load and a failed one.